In the CDMA branch of CellInfoHelper, the reflection loop that reads the base station, network and system IDs uses a local called `method2`. The numbered name is unclear and suggests a second method exists. Give it a plain, descriptive name so the loop reads clearly.

The loop gets the public methods of `cl` by reflection. It walks them by index, skips nulls, and invokes `getBaseStationId`, `getNetworkId` or `getSystemId` to fill `baseStationId`, `networkId` and `systemId`. The local holding each method is called `method2`, which implies an earlier `method` that I don't find in this loop. The suffix only adds noise, so I'm renaming it to `method` everywhere in this block. This is a pure rename: the name checks, the Integer casts and the invoke calls stay exactly as they are.

The one thing to confirm is that no other `method` variable is in scope around this block, such as an enclosing loop variable or an earlier declaration in the same method. If one exists, the rename would shadow it or fail to compile, so I need to look before settling on the name. A test isn't strictly needed. Any existing test of the CDMA path should still see the same three IDs extracted.